In AvcDecoder, the field that tracks whether the decoder is free or running is named as though it belonged to an encoder, while the constants and accessors around it all say "decode". That mismatch is confusing to anyone reading or maintaining the decoder. The field's name should match what it holds, and behavior should not change.

AvcDecoder holds its status in an AtomicInteger called enCodeStat. The constants DE_CODE_STAT_FREE and DE_CODE_STAT_RUNNING, and the methods getDeCodeStat and setDeCodeStat that read and write it, are all phrased as decode state. The "en" prefix looks like a leftover copy from an encoder class. That is the whole problem: misleading naming, not a functional bug. I will rename the field to deCodeStat so it lines up with its constants and accessors.

The field is private, so the rename only touches this class. That covers the declaration and every reference inside getDeCodeStat and setDeCodeStat, including the null check that lazily recreates the AtomicInteger and sets it to DE_CODE_STAT_FREE. I will keep that lazy null guard exactly as it is so nothing changes in behavior. Any other mentions inside the class, such as in the decoding thread, probably still need a look so none are left behind. No external callers are affected. A test only needs to confirm that getDeCodeStat still returns FREE initially and reflects whatever value setDeCodeStat last stored.